The POI ring filter crashes on inputs it should tolerate. Passing null to setPois throws, even though the method seems meant to accept null and just skip rebuilding. Passing an empty list, or any list that yields fewer rings than planned, fails while building or logging the rings. And when the rings are rebuilt while a segment is active, the active selection seems to keep pointing at the old rings. The filter should accept null and empty POI lists without crashing, and the active segment should stay in step with the current rings after a rebuild.

Both ring-building methods take the farthest POI from the last element of the sorted list with list.get(numObjects - 1). On an empty list that index is -1, so the call throws. One comment even says the list must be non-empty. Both methods then log each ring by looping from 0 to ringCount and calling result.get(i). ringCount is numObjects / MAX_OBJECTS_PER_RING + 1, so it is at least 1, but result may hold fewer entries, for example when nothing is distributed. The logging then reads past the end. In setPois, the copy into a new ArrayList happens before the pois != null check, so a null argument throws inside the ArrayList constructor and the guard never does anything.

I'll make maxDistance fall back to 0 when numObjects is 0 and update the comment to say so. I'll bound both logging loops by result.size() rather than ringCount, so they only read entries that exist. That seems better than forcing result to always contain ringCount rings, because the logging is diagnostic and should not shape the data. In setPois I'll copy only when the argument is non-null and store null otherwise. The existing guard then skips updateRings as intended. It is worth checking whether other methods read this.pois and assume it is non-null.

The rebuild also replaces rings with a fresh list. An activeRing chosen earlier probably still refers to a ring from the old list. In the method that has the activeRing handling, I'll call setActiveSegment(activeSegment) after assigning rings whenever activeRing is non-null, so the selection is resolved against the new rings. setActiveSegment still needs a look to confirm it copes with an index that may now be out of range after the ring count shrinks.

Tests should check that setPois(null) and setPois of an empty list do not throw. They should also check that after selecting a segment and then setting new POIs, the active ring belongs to the current rings.